The VK service interface refers to its HTTP library types through short, unclear names such as a_2, f_2, t_2, l_2, o_2, q_2 and y_2. The client code that builds and calls it uses the same kind of names. Nobody can tell at a glance which calls are GETs, which arguments are query parameters, or how the photo upload reaches its target address. That makes the VK integration risky to change or debug. The interface should read with the library's normal, recognizable names. Every request must keep exactly the same method path, parameter keys and reply types it has today.

Each method on VKService today has an annotation written as f_2 with a VK method name such as "friends.add" or "messages.getHistory". Its arguments carry t_2 annotations that give the wire key, and it returns a_2 of some reply type. The one exception is uploadPhoto. It has two bare annotations, l_2 and o_2, takes its address through a y_2 argument, and sends the photo as a q_2 argument of type c0_2.c_2. The client builds the service once in a static block. Callers run a request with execute() and then read the result with a().

None of these names says what it does, so the meaning has to come from how they are used. The service is built with a base address ending in "/method/", and the method strings resolve under it, so f_2 acts as a GET with a relative path. t_2 puts a named query parameter on the request. a_2 is the call object, and a() on its executed response returns the parsed body. In uploadPhoto, l_2 and o_2 mark a multipart POST, y_2 replaces the base address, and q_2 carries one multipart part. I plan to write these as the library's own Call, GET, Query, Multipart, POST, Url and Part, with okhttp3's MultipartBody.Part for the photo. I considered keeping the short names and adding comments. That leaves every other file that touches the HTTP stack just as unreadable, and the comments could drift out of sync with the code. Using the real names documents itself.

This is only a renaming, so the request each method produces must not change. The keys are the part most likely to break, because some of them don't match their parameter names. photoHash has to stay "server" and photoXYZ has to stay "photo". msgId in sendMessage has to stay "random_id". In banAccount and unbanAccount, userId has to stay "owner_id", and in addFriend and sendMessage, receiverId has to stay "user_id". The int parameters (relation, group_id, count, offset, lang, country_id, random_id) must still go out as plain numbers. uploadPhoto needs the most care. It has no path string, so POST stays without a value and Url must be the argument that sets the address. access_token also stays a query parameter on the upload, next to the multipart part.

Other code has to move with the interface. In VkApi, every execute().a() becomes execute().body(). The client builder, logging interceptor and Retrofit builder switch to OkHttpClient.Builder, HttpLoggingInterceptor with BASIC level, and Retrofit.Builder with a Gson converter. Whatever base address it reads, it must still end in "/method/" so the relative paths resolve. The interceptor in UserSession that adds the auth-token header gets the same treatment. The reply classes, UploadPhotoResponse among them with its server, photo and hash, need to exist with field names that match what the upload server returns. Other callers of the service probably also still use a(), and I should search for them.

There are edge cases to keep in mind. A Query argument that is null is dropped from the request. So a null attachment in sendMessage should still produce no attachment key. If the new library version treats null differently, that needs a check.

A test should run the service against a local mock server and record each request. For every method it should check that the method is GET, that the path is the expected VK method name, and that the query keys and values match exactly, including the renamed keys above. For uploadPhoto it should check that a multipart POST goes to the supplied address, not to the base address, and that it carries the access_token query parameter. It should also check that a canned JSON reply is parsed into the right reply type through body().